On the news page, every time the user swipes back to it the list is rebuilt from scratch and jumps back to the top. If the page becomes visible before its view exists, the app can crash. When loading the next page fails, or the server answers with no data, that page is skipped for good. News items with a missing field still show up half-filled. Any source text that merely contains "来源" loses its first three characters. The list should keep its place, survive early visibility, retry failed pages, leave out broken items, and trim the source label only when the text starts with it.

Today setUserVisibleHint sends SET_NEWSLIST whenever the fragment becomes visible, and the handler answers every time by building a new NewsListAdapter and setting it on mListView. Setting a fresh adapter resets the list, so the scroll position is lost on every return to the page. The handler also uses detail_loading and mListView without checks, yet its own comment says SET_NEWSLIST needs onCreateView to have run first. With a ViewPager the visible hint can arrive before the view exists, and the message then probably hits a null view.

My fix is to make SET_NEWSLIST do nothing when mListView is still null, and to set an adapter only when the list has none yet. onCreateView then sends SET_NEWSLIST itself when getUserVisibleHint() is already true, so a hint that came too early is not lost. I could stop rebuilding by keeping the adapter made in initData and never replacing it. But it is simpler to let the first SET_NEWSLIST on a given list view attach a new adapter over newsList and reuse it from then on. If the view is ever recreated, the new list view has no adapter, so it gets one again. After that first set, newsAdapter is the same object the list shows, so notifyDataSetChanged in the response reaches the screen.

Paging has a separate problem. onLoadMore's run() increments page before calling getNewsList, so a failed request, or one where rs is "0", still leaves page one higher, and the next pull skips a page. I will request page + 1 and write the page number into NewsFragment.this.page only inside the success branch of the response, next to the page == 1 replace-or-append choice. A refresh that loads page 1 then also resets the counter when it succeeds. onLoadMore still calls notifyDataSetChanged and onLoad right away, as before.

In getBBSList, newsList.add(news) sits after the try/catch, so when a required key throws JSONException the partly filled News is still added. Moving the add to the end of the try block drops that element. The list can then be shorter than array.length(), and the Javadoc should say so. For the source field, contains("来源") strips three characters even when the label appears mid-text. I will use startsWith("来源") together with a length of at least 3, so substring(3) cannot go out of range on a short string.

SecondNewsFragment shares these patterns, so it gets the same onCreateView message, page assignment, source check and skip of broken items. Its getInsertNewsList also drops broken items. Its doInsertNews now skips a displayorder that is not all digits, where Integer.valueOf would throw today. Whether other places that read page depend on the old early increment still needs a look.

Tests should check several things. Returning to the news page keeps the same adapter instance and scroll position. Making the fragment visible before onCreateView does not crash and still shows the list once the view exists. A failed next-page request leaves page unchanged, so the same page is asked for again. An array element missing a required key is left out of the parsed list. "来源：报社" becomes "报社", while a source that only contains "来源" later in the text stays whole.